In the radio notification code, the paper-type branch builds its Intent in a variable named intent1. That name sits next to intent2, which is the notification's input data, and the two are easy to confuse. The variable should have a name that says it opens a paper, so the branch reads clearly. Behaviour must not change.

When intent2 is non-null and its intentype is 2, the branch reads paperid from it. It then builds an Intent to LanneNoActivity carrying "paperid" and "isfromraio" set to "GXT", with NEW_TASK and CLEAR_TASK flags. That Intent is wrapped in a PendingIntent with request code 1, UPDATE_CURRENT and IMMUTABLE, and stored in resultPendingIntent. The trouble is naming only. intent1 and intent2 look like siblings, but one is our outgoing Android Intent and the other is the incoming payload object. A reader can easily mix them up.

I'll rename the local to paperIntent. That matches the "试卷类型" (paper type) comment and the paperid it carries. I'm not restructuring anything or touching intent2. The extras, flags, request code and PendingIntent flags all stay exactly as they are, so nothing observable changes. The variable is local to this block, so probably no other references exist, but I'll still check the rest of the method for an intent1 used elsewhere. The existing extras keys, including the spelling "isfromraio", stay as they are, since the receiving activity probably reads them.